When a courier opens the sign screen directly, without going through the station home first, the parcel list crashes while showing records. This happens because the express company names have not been loaded. The list should still show every record. When no name is available, it should fall back to an empty name, so that order "123" reads " 123".

In `onBind`, the adapter calls `PostManage.shareInstance().getExpressDeliveryInfo().get(bean.getExpressCode())` directly. An unknown code already comes back as null and becomes an empty string. The map itself is probably filled only when the station home runs. If the courier reaches the sign screen another way, `getExpressDeliveryInfo()` returns null and the `.get` call throws. The fix is to read the map into a local variable first and treat a null map the same as a missing code. The existing `exName == null` fallback then produces the same " 123" text, so no new rendering path is needed. I am not going to load the names from inside the adapter, because binding is the wrong place to trigger a fetch.

The `getExpressRegex()` in `ExpressType` has the same unguarded lookup. That one I drop, so it returns its own field instead. A test should open the sign screen with the names never loaded. It should check that the rows bind and show " " followed by the order number.